The corruption check in the entity tick procedure is harder to read than it needs to be. The persistent-data key is written with escape sequences instead of plain text, the boolean is compared against true, and the distance comparator carries a needless cast along with its import. The code should read cleanly while behaving exactly as it does today.

Right now the procedure reads the "Corrupção" flag from the entity's persistent data through func_74767_n. The key is spelled with \u00e7 and \u00e3 escapes, and the result is compared with "== true". When the flag is set, it gathers entities inside a box around the source and sorts them by func_70092_e distance. The comparator comes from an anonymous object, and inside it the lambda is explicitly cast to Function<Entity, Double>. That cast is the only reason java.util.function.Function is imported. None of this is wrong, it is just noise. I'll write the key as the literal string and test the boolean directly. I'll also let the compareDistOf return type, Comparator<Entity>, drive inference, so Comparator.comparing gets T = Entity and the double result boxes to a Comparable Double. The unused import then goes.

The one real risk is encoding. The literal only produces the same key if the compiler reads sources as UTF-8. The build's compiler encoding setting probably needs a look. If it is not UTF-8, the key would silently stop matching data that is already saved. A test should set the flag on an entity and confirm the replacement logic still fires. It should also confirm the nearby entities come back sorted nearest first, just as before.